The ad configuration parser in AdConfig stores the primary rule, secondary rule and ad slot list in one-use local variables with meaningless names (item1, item2, item3). This makes the parsing block harder to read and review than it needs to be. It should read more directly. Parsing results, the quota value and the logging when no secondary rule exists must all stay exactly as they are.

Right now the constructor reads todayQuota, then runs three guarded blocks. Each one checks that a lookup on json returns a non-null JSONObject or JSONArray. It then does a second lookup, stores the result in item1, item2 or item3, and passes that local straight into new RangeConfig or new AdSlotList. Each local is used once and its name says nothing, so I'll pass the optJSONObject/optJSONArray call result directly into the constructor. I could rename the locals instead, as I'm doing elsewhere (around becomes notices, eventBus becomes tracker). But a value used once on the next line gains nothing from a name.

I have to keep each guard's lookup and each constructor's lookup exactly as they are, including which decrypt helper and argument each uses. The calls run in the same order and the same number of times, so primaryRange, secondaryRange and items end up with the same values. The else branch still calls AppLog2.logWithCaller when the secondary rule is absent. item4 stays as a local, because it is probably used further down. A parsing test should pin this down with inputs that have and lack each section. It should check the three fields, todayQuota, and that the log fires only when the secondary rule is missing.